The create-wedding-with-cover-photo test only checks that the couple's names, the date and the cover photo reach the home screen. It never enters a budget or chooses a currency, so nothing confirms that the budget typed on the form is kept in the chosen currency. It also checks the home text with a loose substring match that ignores the days countdown. I want the test to fill in a budget, choose EUR in the currency picker, check that the countdown follows the date on home, and confirm the dashboard shows the budget formatted in euros.

Right now `createWeddingWithCoverPhotoShowsItOnHome` signs Lea up, attaches a red cover image, types the partner name, picks 15 January 2031 and taps done. On `HomeActivity` it asserts that the joined visible texts contain "Lea, &, Max, 15/01/2031" and that the cover bitmap is 320 wide and red at its centre. The budget field `etbudget_of_ceremony` and the currency selector `tv_currency` on the form are never touched. That means the path from form to stored budget to dashboard display is untested.

I'll type "5000" into the budget and open the currency dialog, then pick EUR before choosing the date. After the cover checks I'll tap `relative_next` to reach `DashboardActivity` and assert its texts contain "(€ 5,000.00)". That one string pins down the amount, the symbol of the chosen currency and the thousands-and-decimals formatting. I'll also tighten the home assertion to a regex: the names and date followed by a number and "Days". The countdown then has to sit right after the date, and the word boundary stops "Lea" from matching inside a longer name.

The fiddly part is picking a currency in a dialog under Robolectric. The dialog's `RecyclerView` is probably never laid out, so it has no child rows to tap. I'll write a small `pickCurrency` helper. It takes the latest dialog, types the code into `et_search` and idles so the filter applies. Then it measures the list at 1080 wide exactly, up to 1920 tall, and lays it out. Once rows exist it checks each row's visible texts and taps `ll_currency` on the row whose text list starts with "[" plus the code. So the currency code has to be the row's first text, not just appear somewhere in a name. The new settings test seems to use a row lookup from `Screens` with `waitUntil` for the same job. That helper probably lives in the `home` package and may not be reachable here, so a local helper keeps this test self-contained. It's worth checking whether `Screens.row` could be shared later.

There are some edge cases to watch. Searching "EUR" may leave more than one row, and the prefix check is what keeps the tap on the intended one. The helper taps every row that matches rather than stopping at the first. If the list needs more height than 1920 the later rows would be clipped, but a filtered search should stay short. Idling after the tap lets the dialog close and the form's currency label update before the date picker opens.

Separately, I'm changing the sign-up addresses in this class from example.com to account.example: lea, olga, quinn, vera, xena and rose. The new settings, home and access tests use example.com addresses such as set1 and home3. Moving this class to its own domain probably keeps its accounts clearly apart from theirs in the shared fake backend. It's worth confirming nothing else keys on the old domain. The join tests' flows otherwise stay as they are. I'm adding imports for `View`, `ViewGroup` and `DashboardActivity`.

The test should pin down four things. The entered budget survives creation. The picked currency, not a default, decides the symbol. The dashboard formats 5000 as "5,000.00" in parentheses. And the home header runs from the date straight into a day count.